The order list has two problems. On a device set to a language that uses a comma as the decimal separator, tapping pay on an order crashes the app instead of opening the payment screen with the amount. Separately, tapping some order action buttons, such as the ones on orders in delivery, sends the update for the right order, but the list then seems to react on a different row, often the last one acted on. Payment should open correctly in every language, and each action should affect the order that was tapped.

In the two pay paths, the adapter rounds getPaycost() by formatting it with String.format("%.2f", ...) and then parsing that string back with Double.parseDouble. String.format without a locale uses the device default. In locales such as German or French it produces "20,00", which parseDouble rejects with a NumberFormatException, so the click crashes. The string is only an intermediate for rounding and is never shown to the user, so I pin the format to Locale.US. That keeps the dot separator that parseDouble expects, and the comment about "19.999" becoming 20.0 stays true. Math.round(x * 100) / 100.0 would also work, but passing a locale is the smallest change and keeps the existing rounding behaviour. I add the java.util.Locale import for it.

The second issue is the posion field. The adapter passes itself to requestUtil.sendModifierOrder, so the response callback probably reads posion to find which row in orderList to update or remove. Several onClick handlers, the one that logs "配送中" plus posion, the handler next to it, the pay listener and one more further down, never assign it. They use the captured position for the request itself, but posion still holds whatever an earlier click or getView left there. I set posion = position at the start of each of these handlers, before the request, which matches what the callback presumably expects. I still need to check the callback and the other click paths to confirm they rely on posion the same way, and whether fast double taps on two rows could overwrite it before the first response arrives. Fixing that would need per-request state, which is a bigger change than this.

For tests, I run the pay flow with the default locale set to Locale.GERMANY and check that "totalcost" comes out as 20.0 for a paycost of "19.999". For each fixed action, I tap row A after interacting with row B and check that the response changes row A.